The dependency-injection definition for the token-expiry event is written against short, unclear names such as i_2, p, h_2.e, i.c.b.m.a and i.c.b.j.a, in place of the Kotlin runtime and Koin types it really uses. This makes it hard to read and maintain. It should use the real library types, like the other definitions in the di package, and keep returning a new SingleLiveEvent as it does now.

Right now TokenExpireDefinition extends i_2 and implements p, typed over i.c.b.m.a and i.c.b.j.a. Its entry point is a method named e. It runs h_2.e null checks on the receiver and on the parameters, then returns a new SingleLiveEvent<Void>. The comment says it is registered as a Single under "token_expire". The sibling definitions in this package are moving to the same naming: Lambda, Function2<Scope, DefinitionParameters, T>, invoke, and Intrinsics.checkParameterIsNotNull. So I'll give this class the same shape and imports. The body does not touch the scope or the parameters except for the checks, so it needs no ModuleExtKt helper the way AppNameDefinition and ApiServiceDefinition do.

The main risk is dispatch. The caller has to reach this body through Function2.invoke and not through a method named e. I still need to check whether the module that registers "token_expire" refers to INSTANCE in a way that matches. The other definition classes probably move together with this one, and any module code that still uses the old short names would need the same rename. A test should resolve "token_expire" from the Koin module and check two things: it gets a non-null SingleLiveEvent, and two lookups return the same instance, since the definition is a Single.